RandomPolarGenerator.nextPoint returns a point of an unclearly named type (c_2 from rb), which doesn't line up with the confetti library's vector type that callers work with. It should return the library's Vector, so confetti code can use the points directly and the generator reads clearly.

Right now nextPoint draws a radius from nextRadius and an angle from nextAngle, then builds a c_2 from cos(angle)·r and r·sin(angle). The math is fine; the problem is the return type. c_2 is an opaque name whose meaning is unclear, and what the point is really meant to be is konfetti's Vector, holding x and y as floats. I'll switch the import to nl.dionsegijn.konfetti.models.Vector and construct that instead, keeping the two-float constructor order of x then y. I'm not adding a conversion layer, because that would just keep the unclear type alive.

Callers of nextPoint probably expect c_2 and need a look, since they will now get a Vector. The same cleanup is going on elsewhere, for example ReadOnlyProperty and containsMatchIn in place of unclear names. A test should pin down the documented case: radius 2 at angle π/2 gives about (0, 2) as a Vector, within floating-point tolerance.